After the download list screen (the episodes of one title) or the download manager screen has been closed, the download engine keeps sending task updates to it. A later delete, resume or completion still reaches the dead screen, which keeps it from being collected and can make it touch views that no longer exist. Once closed, these screens should take no more engine updates, while downloads keep running normally. A test should show that a closed screen stays as it was when later downloads change.

Both screens register with DownloadManager for task callbacks. DownManagerListActivity adds its downloadListener in bindListeners, and DownManagerActivity has a taskListener. In onDestroy each screen only unregisters from EventBus, so the engine keeps its listener references for good. Every later task event, such as a delete, a resume or a finished download, is then sent to an activity that has already been destroyed.

The fix is to call DownloadManager.getInstance().removeTaskListener with the same listener object in each onDestroy, next to the EventBus unregister. It has to be the exact instance that was registered, so I reuse the field rather than building a new one. I considered tying this to onStop/onStart instead. That would mean re-registering on every resume and rebuilding state missed in between. Matching the onDestroy teardown that already exists is the smaller change. I'll update the comment in DownManagerListActivity so it mentions the engine listener as well.

The test builds both screens with Robolectric controllers. The list screen gets the vodName/vodId/lineId extras, and the manager screen gets position 1. There are two finished episodes and one paused episode. Before teardown I check that the list shows 2 rows and that tv_start is visible on the manager. Then I destroy both screens, delete one task, resume the paused one and idle the main looper. The list must still show 2 rows and tv_start must still be visible. Last, the resumed download must still complete, which shows that removing the listeners leaves the engine's own work untouched.